In the search results screen, the code that builds the tab fragments keeps a separate named local variable for every result page: fragment2 through fragment4 in one branch, and searchResultFragment1 through searchResultFragment3 plus fragment5 in the other. Each variable is used exactly once and then handed to the list. The numbering is inconsistent and makes the tab-building code noisy and harder to check against the page-code order comments. Tidy this setup so it reads cleanly. The tabs, their order and their arguments must stay exactly as they are.

Both branches of the tab setup in SearchAfterFragment follow the same shape. They add a first fragment that gets extra setup (fragment1 or searchResultFragment). Then they create several more pages with SearchResultFragment.createSearchResultFragment, each stored in a throwaway local and immediately passed to fragments.add. The video branch uses page codes 10, 2 and 3 with "video" and type. The other branch uses 1, 3, 10 and 2 with "" and "article". None of these later locals are referenced again in the lines I'm touching, and their names mix two schemes, fragment5 sitting alongside searchResultFragment1 through 3, which suggests copy-paste. Before dropping them I still need to confirm nothing further down the method reads them.

I'll inline each factory call into fragments.add and keep the first fragment of each branch as a named variable. That first fragment needs its own setup before it is added, so inlining it isn't possible. I'm not folding the calls into a loop over an array of page codes. With only three or four entries and differing string arguments per branch, a loop would hide the direct link between each call and the order comment above it. The existing blank lines between the calls in the else branch can stay.

Order and arguments are the only real risk here. The tab titles in TypeList are matched to fragments by position, so every call has to keep its exact page code, strings and sequence. Nothing else needs to change. A test, or a manual check, should confirm that each branch produces the same number of fragments in the same order. It should also confirm that each fragment's page code still matches the order given in the comment for that branch.